Saving and reading alarms breaks because the alarm model no longer matches the database schema or the code that uses it. The table name differs from the `alarm_data` table the database creates. Callers that read the fields directly, or that build an alarm with the "pending" flag and a ringtone type, no longer line up with the model.

There are also two visible bugs. A 12:xx alarm's confirmation toast shows the hour as 0. Snoozing a repeating alarm jumps to its next selected weekday instead of ringing again after the snooze interval.

Alarms should save, load, show, and snooze correctly.

The entity is declared with a bare `@Entity`, so Room names its table after the class. The database's CREATE statement builds `alarm_data` with exactly the columns this class declares: `alarmId` through `isOnSaturday`, keyed on `alarmId`. Those two have to agree, or every query and the stored identity point at a table that isn't there. The simplest fix is to give the annotation `tableName = "alarm_data"`. Renaming the table in the schema would mean touching the open helper's CREATE statement and its hash, which I want to leave alone.

Some consumers of this class probably read and write the values as plain fields rather than through Kotlin getters, possibly Java code or the DAO. So I'll put `@JvmField` on every constructor property. That keeps the column names as the field names and avoids `isAm()`-style accessors. It is worth checking that the `@PrimaryKey` on `alarmId` still resolves with the field annotation stacked under it.

SetAlarmActivity builds alarms in a different argument order. The 20 configuration values come first, followed by `isPending` and a ringtone type. Those two correspond to `isAlarmStarted` and `snoozeCount`, which is 0 for a new alarm. I'd rather add a secondary constructor that forwards into the primary than reshape the primary, because the primary's parameter order mirrors the columns. Both constructors have 22 parameters, but their types differ at position 7 (Boolean versus Int), so the JVM signatures don't clash. Room should pick the primary, since the secondary's names `isPending` and `ringtoneType` match no column, but I need to confirm it doesn't report ambiguity.

Other code also wants two derived values that must not become columns. One is whether the alarm is scheduled, which is just `isAlarmStarted`. The other is how many snoozes remain. I'll make both computed properties with no backing field, so Room ignores them. The remaining count is `snoozeLimit - snoozeCount`, and its setter moves `snoozeCount` so that only one stored value exists.

The toast reads `Calendar.HOUR`, which runs 0–11, so 12:30 prints as 0 and 30. I'll map 0 to 12 and leave every other hour as is.

The snooze bug comes from the recursive branch, which calls `setNextWeekdayAlarm` with `alarmCalendar`. A snoozed repeating alarm then disappears until the next selected day. The fix is for that branch to do what the one-shot branch already does: call `setExactAndAllowWhileIdle` at `snoozeTimeCalendar`. The one-shot branch still moves `alarmCalendar` a day ahead when it is past. Once the alarm is stopped, the repeating one should go back to its weekday schedule, and the code paths that handle stopping need to keep doing that. `isAlarmStarted` is still set true after snoozing. I'll reword both comments to describe the new behaviour.

Tests should pin down the following:
- A round trip through the real database using the `alarm_data` table.
- The long constructor placing `isPending` in `isAlarmStarted` and the ringtone type in `snoozeCount`.
- The remaining-snooze setter adjusting `snoozeCount`.
- The toast showing 12 for a 12:xx alarm.
- A snoozed repeating alarm's next AlarmManager trigger landing at `snoozeTimeCalendar`, not on the next weekday.